On the find-password screen, the "get verification code" button can be re-enabled while its countdown is still running. After a code is sent and the countdown starts, editing the phone number so it stays above 7 characters makes the button tappable again. A user can then request codes repeatedly before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed, and become usable again only when the countdown finishes. The length-based dimming should keep working as it does today.

The phone field's text watcher decides the button state from length alone. Above 7 characters it sets alpha to 1 and calls setEnabled(true). At 7 or fewer it dims the button to 0.6 and disables it. Separately, when getSendMsgLiveDataLiveData reports true, countDownTimer starts. Per the comment, each tick keeps the button disabled, and onFinish re-enables it and restores the login_ver text colour. The trouble is that the watcher knows nothing about the timer. Any keystroke during the countdown that leaves the length above 7 overrides the tick's disabling. It lasts at least until the next tick, enough for a tap to trigger another send.

The fix is to make the watcher aware of the countdown. I'll keep a boolean that is set true right before countDownTimer.start() and cleared first thing in onFinish. In the long-number branch the watcher then calls setEnabled(!isCountingDown). I'm keeping the alpha change in that branch so the dimming behaviour stays as it is. The alternative would be to read state off the button or the timer itself, for example checking isEnabled or the countdown text. That couples the logic to UI details, and CountDownTimer exposes no running flag, so an explicit field is clearer.

Edge cases: shortening the number during a countdown still disables the button. onFinish still enables it regardless of length, which matches its comment. A test should start the countdown, type more than 7 characters, and assert the button is disabled. It should then finish the timer and assert the button is enabled.